The signal-strength dialog in the main UI never shows a reading. Its result receiver listens for "com.example.watchapp.action.READ_RSSI_RESULT", while the app's other result broadcasts use the "hu.selronia.tibowa.action." prefix. Because of that mismatch the RSSI result probably never reaches the dialog. The dialog should receive the read-signal-strength result under the app's own action name.

The dialog code is also hard to maintain. It is written against opaque names such as Lpt5, lpt5, LPT2.return_, goto_ and interface_, and against local helper wrappers. It should use the standard AndroidX API names that the rest of the UI is moving to.

HaylouSearchDialogFragment builds its dialog in onCreateDialog. Among other things, it does these four there:
- it finds the navigation controller;
- it inflates the action panel layout through a data-binding entry point, using the raw layout id;
- it loads the info icon through a DrawableUtils helper;
- it passes the binding's root view into the alert parameters.

Later it registers a ColorPoint receiver through PermissionHelper.registerReceiver with flag 4. The filter action is "com.example.watchapp.action.READ_RSSI_RESULT". That is the real defect. The notification fragment's receiver uses "hu.selronia.tibowa.action.CHECK_NOTIFICATION_LISTENER_SERVICE_RESULT", so the app's result actions clearly follow the package prefix. The RSSI action is the odd one out. I'll change it to "hu.selronia.tibowa.action.READ_RSSI_RESULT". I still need to confirm that the code sending the RSSI result broadcasts exactly that string. If it also still uses the old string, both sides have to move together, or the dialog stays silent.

The rest of the work is bringing this file in line with the other fragments:
- the base class becomes AppCompatDialogFragment;
- the controller becomes NavController, obtained through NavHostFragment.findNavController;
- inflation goes through ViewDataBinding.inflateInternal;
- the lifecycle owner is set with setLifecycleOwner;
- the root view is read as mRoot;
- the icon comes from AppCompatResources.getDrawable;
- registration goes through ContextCompat.registerReceiver, keeping flag 4.

I'm choosing the standard library calls over keeping the local wrappers (PermissionHelper, DrawableUtils) alive. BatteryDetailsFragment and NotificationFragment already made the same move, and a one-off wrapper per file just hides what is being called. Once nothing here references them, both imports go.

One point needs care: the binding's lifecycle owner. A dialog fragment has no view lifecycle owner in onCreateDialog. I'll tie it to navController.getCurrentBackStackEntry(), which stays live while the dialog destination is on the back stack. That call can return null if the controller has no entry yet. The binding would then have no owner, and LiveData-backed bindings would not update. I should check that the dialog is always reached through navigation. The layout id 2131558517, the DialogBuilder setup, the OK button's DismissListener and the handler and polling logic all stay as they are.

I'll keep the receiver flag at 4 rather than swapping in a named constant. That keeps registration behaviour unchanged, and the only intended behavioural change stays the action string.

A test should open the signal-strength dialog and broadcast an intent with action "hu.selronia.tibowa.action.READ_RSSI_RESULT" from within the app. It should then check that the ColorPoint receiver handles it and the dialog updates. It should also check that the dialog's content view is the inflated action panel root with the info icon set, and that the receiver still registers only once when rssiReceiver is already non-null.